When URL-parameter encoding is on, a GET request's payload is encoded as one string, so its own "&" and "=" separators become "%26" and "%3D". The server then cannot read the parameters. GET payloads should keep their separators, with only names and values encoded. POST payloads should stay fully encoded.

In the send path, when `isEncodeUrlParam` is set, `sendMsg.payloadStr` goes through `URLEncoder.encode` in one piece, whatever the method. For a POST body that is expected, and the existing test pins "mode%3D1". For a GET, the payload ends up in the URL, so "&mode=1&name=a b" turns into a single opaque token. That breaks the query string.

The payload reaches this point already joined, so I can't encode each name and value separately without re-parsing it. The smallest fix is to keep the whole-string encode and, only when `httpMethod` is `NetworkContast.HTTP_METHOD_GET`, turn "%26" back into "&" and "%3D" back into "=". Because the string is already joined, this can't tell a real separator from a "&" or "=" inside a value. The cast to `HttpSendMsg` probably holds on this path, but that still needs a look. The log line after this point should print the corrected payload.

The test should send a GET with "&mode=1&name=a b" and expect "cmd=custom=1&cmd=2002&mode=1&name=a+b" in the URL. It should also check that the POST case still records "mode%3D1".